The forecast screen shows every day's air quality as "excellent". That is a hard-coded placeholder, not real data, so users are misled. The forecast models should stop carrying this fake air-quality rating, so the screen shows only what the forecast data actually provides.

In PredictionActivity, two builder methods turn YBBean records into WeatherModel entries. One fills day temperature, wind orientation and wind level from the Jb/Jc/Jd fields. The other fills day and night wind orientation and wind level from Fe/Ff/Fg. Both then call setAirLevel(AirLevel.EXCELLENT) on every model, whatever the source says. None of the YBBean fields used here feed the air level, so the value is pure filler. The honest fix is to stop setting it and drop the now-unused AirLevel import.

I could map a real air-quality field instead, but I don't see one being read from the bean. Inventing a mapping would just swap one guess for another. What still needs a look is how the weather view draws a model whose air level is never set. It probably defaults to null, and the renderer must handle that, which is likely part of the wider change. A test should confirm that models from both builders leave air level unset and that the view renders without crashing.